On the complaint form, choosing a picture from the gallery crashes when the picker returns something with no readable file path, or a file that cannot be decoded. Submitting also breaks when one of the chosen pictures has gone missing on disk, and the form's completion after uploads is unreliable. A bad pick should simply add nothing, and a lost picture should not crash the submit.

In the gallery branch of the result handling, the code queries the content resolver and calls moveToFirst and getString without checking anything. A null cursor, an empty cursor or a missing DATA column all throw. The path then goes to BitmapFactory.decodeFile, which returns null for an unusable file, and that null is passed on to MyView.zoomImg. I'll bail out of the case on a null cursor, read the path only when moveToFirst succeeds and the column index is non-negative, and stop when the bitmap is null. That way a pick whose uri yields no readable path is simply ignored. During upload, opening the FileInputStream catches FileNotFoundException on its own, then calls available() on a possibly null stream. I'll fold both into one try, since IOException already covers the missing-file case, and close the stream after reading its length, which it currently never does.

The success callback treats the upload as finished when pos equals toYaImageLists.size() - 1. That ties completion to an index, so it probably misfires when a picture drops out or replies arrive in another order. I'll count down instead, finishing on the reply where pos-- hits zero. That still needs a look at where pos is set before sending, so it starts at the number of expected replies minus one. The join and send-need forms get the same treatment. Tests should cover a pick whose uri yields no path adding nothing, and a submit with a lost picture on each form.